In the service profile dialog, typing a cost that isn't a valid number gets silently ignored: the entry saves with the old cost and the dialog closes. The user should be told the cost is invalid, and the dialog should stay open so they can fix it.

Right now, when the cost field isn't blank, the code trims the text and runs it through Double.parseDouble. It rounds the result to cents and passes it to data.setWeight. If parsing throws, the catch block is empty, so the earlier weight stays in place and the save carries on as if nothing went wrong. The comment even says an unparsable value "keeps the previous cost". The user gets no sign that their input was thrown away.

The fix is to show a snackbar on contentView inside the catch using NotificationHelper, with the existing service_profile_cost_service_hint string, then return. The return matters because it stops the rest of the save flow. The nearby comment already describes an early exit that keeps the dialog open when the name is empty, so bailing out here fits that pattern, and it's better than quietly defaulting the cost to zero.

The blank-field branch stays as it is. Note that the name has already been written via setCode before the parse fails, but per the existing comment the data here is a clone, so that is probably harmless; that is worth confirming. A test should enter something like "abc" as the cost and check that the snackbar appears, the dialog stays open, and the cost doesn't change. Valid inputs should still round correctly, e.g. 4.126 to 4.13.